The generated message classes for these empty protos, such as EnteringTenderFromSaveCustomer, still read their unknown-field bytes through the unknownFields() accessor method. The runtime they build against is probably moving to a Kotlin property, so that method call no longer fits. These classes should read unknownFields the Kotlin way. Equality, hashing, copying, builder round-trips and encoding must behave exactly as they do now.

Each of these classes declares no fields of its own, so everything it does rests on the unknown-field ByteString. newBuilder copies those bytes into the Builder. equals compares them and hashCode hashes them. copy takes them as its default argument. In the adapter, encodedSize returns their size and encode writes them. Every one of these reads goes through unknownFields(), in the style of a Java getter. The base message type in the runtime probably now exposes unknownFields as a property, which makes the call form out of date or an error. I need to confirm that in the runtime rather than assume it.

The fix is mechanical: in every use, replace the method call with a property read. copy is the one spot that needs care. Its parameter is also named unknownFields, so the default must refer to the instance and not the parameter. For EnteringTenderFromSaveCustomer I keep the explicit this.unknownFields. Sleep and DropTenders write a bare unknownFields, so I should check how Kotlin resolves that name in their copy defaults. The same edit applies to OnApplications, Sleep, OnCardErrorInActivityApplet, OnCancelSaveCardConfirmed, OnCancelConfirmation, DropTenders and the other generated messages. Tests should check four things: an encode/decode round trip keeps the unknown bytes, an empty instance encodes to zero bytes, two empty instances are equal and hash the same, and copy() with no argument keeps the original bytes.